The input-card row currently calls the generic time-view binder directly. Other input-card rows bind their status and time under a different, shared name. This one should use that same name so the input-card rows stay consistent and easier to follow. Displayed behavior must not change.

Right now InputCardViewHolder3 finishes its bind by passing the message, the inline flag bool4 and statusView to bindTimeView on MessageViewHolder. The comment on bool4 also names bindTimeView. bool4 starts false and only the display-card branch may change it. I want the input-card rows to call a single name that describes what they bind, so I'm adding a thin bindStatus on MessageViewHolder that just forwards to bindTimeView with the same three arguments. Then I switch this call site and its comment to use it.

The wrapper forwards everything unchanged. The inline logic and the visibility of the time under the text therefore stay exactly as they are. I'm keeping bindTimeView itself, because other holders probably still call it. A forwarding function is cheaper and lower risk than renaming every caller. Existing binding tests for input-card rows should keep passing unchanged. Any test should pin down that the time view is visible or hidden exactly as before, for both values of the inline flag.